Call sites that give a mailbox future its task id and name go through several differently named entry points on CancellableTask: start, newTaskId, registerTask and registerSendTask. The names read as if they do different things. I want one consistently named operation used everywhere, so readers see it only assigns an id and nothing is started.

In hydrateMessageIsland, CancellableTask.start(left, "mdcoreMessageIslandAnchorLoadedObserverCreate") takes the future built from syncHandle and returns the id that is kept as created. The name "start" suggests the task begins running here. From the way created sits before the MessageIslandObserverFactory setup and the MailboxBridge.dispatch call, the actual launch probably happens later through dispatch. Other call sites use newTaskId, registerTask or registerSendTask for what appears to be the same job, so the naming is unclear.

I am renaming every one of these callers to assignId and leaving the arguments untouched, and apart from ThreadBannerImpressionTask, the use of the returned id as well. I am not keeping the old names as aliases, because that would let the inconsistent spellings creep back in. I also need to check that CancellableTask itself exposes assignId and that no remaining callers still use the old names, since other files change too. In ThreadBannerImpressionTask, checkResult also becomes trackTask, and that helper needs the same check. A test should confirm that the returned id is unchanged and that it is still passed to the dispatched observer or task.